The promotion code entry screen still uses the old shared text field block component and its old parameter names, and it reads the promotion code from a state field that has since been renamed. The screen needs to move to the current text field component API and the current state field so the module compiles. From the user's point of view nothing should change: typing, the placeholder hint, the status styling, the redeem chip and the keyboard Done action should all behave as they do today.

Today `PromotionCodeScreen` works out a status from a local `isTyping` flag and from `promotionState.promotionCodeValue`. It is TYPING while typing, ACTIVATED when the code is non-empty, and INACTIVE otherwise. It passes that status as `typeMode` into `TextFieldBlockUseCase`, along with `inputText`, `placeHolder`, `onTextChanged` and `onTypingChanged`. The replacement component takes the same information under different names: `status`, `value`, `placeholder`, `onValueChange` and `onFocusChange`. The state now exposes `promotionCode` in place of `promotionCodeValue`. So the work here is a rename and a new import. The trailing chip, the keyboard options and the calls to `updatePromotionCode` and `redeemPromotionCode` stay as they are.

I could add a thin wrapper that keeps the old parameter names alive, but that leaves two APIs for the same widget. Calling the new component directly is simpler and matches where the shared code is heading. One thing I want to check is semantics rather than names. The old callback reported "typing", and the new one reports focus. `isTyping` drives the TYPING status, so the new callback has to fire when focus is gained and lost in a way that keeps the status mapping intact. This matters most when the field is focused but still empty. I also need to confirm that every other screen and test that reads `promotionCodeValue` is updated to `promotionCode`.

A test should pin down three things. First, the three-way status mapping, including the TYPING case overriding a non-empty code. Second, that text entry is forwarded to `updatePromotionCode`. Third, that both the chip and the Done action still call `redeemPromotionCode`.